If the splash screen is closed or destroyed during the one-second wait before ad setup, the delayed ad initialization still fires afterwards against a screen that no longer exists, and the pending task keeps the activity alive. Leaving the splash screen should cancel that pending setup.

Today LauncherActivity checks AdSettings.getCodeId() and sets closeAd when it is empty. It then creates an anonymous new Handler() and posts a lambda that calls initAdSdk() after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. The lambda captures the activity. If the user backs out or the system destroys the screen within that second, initAdSdk() still runs on a destroyed activity, and until then the message queue holds the activity.

I will keep one Handler in a final field, delayHandler. The activity is built on the main thread, so its looper is the main looper. At the top of onDestroy, before the splash container is cleared, I will call removeCallbacksAndMessages(null). Passing null drops every pending message on that handler, so I don't need to keep the Runnable, and repeated posts are covered too. The main test: destroy the activity before one second passes and check that initAdSdk() is never called.